The acceleration and cooling tests in AccelerateCoolingActivityTest start AnimationActivity and CoolingActivity directly with hand-built launches. That skips how users actually get to these screens. The acceleration test should open the screen from the WiFi home's entry grid (job 5), and the cooling test should open it from the home's extra-functions list (job 6). A broken or miswired entry on the home screen would then fail the tests too, not only a broken screen. The same should hold for the other cleaning tests, which are being moved to open their screens from the home in the same way.

Right now accelerationListsRunningApps_speedsThemUp_showsTheCount builds AnimationActivity through Robolectric.buildActivity with a plain Intent and calls setup(). coolingShowsTheTemperatureBand_thenCoolsDown does the same for CoolingActivity with no intent. Both then check app lists, subtitles and counts. Neither touches the home screen, so a wrong or missing tile on the WiFi home would go unnoticed even though that tile is the only way a user reaches these screens.

The sibling tests in ChatCleanActivityTest, CleanActivityTest and DeepCleanActivityTest are moving to shared helpers in CleanTestSupport: home(), row(home, section, index), tapTo(view, Class) and opened(Class). These take a home section (ENTRIES, TOOLS, EXTRAS) and a position, tap the item, and return the activity it started. I'll use those here rather than write my own click-and-capture code. One mechanism across all the tests keeps job numbers and positions consistent and removes duplicate launch code. Acceleration becomes tapTo(row(home(), ENTRIES, 0), AnimationActivity.class). Cooling becomes tapTo(row(home(), EXTRAS, 2), CoolingActivity.class).

The positions are the part to get right. Chat clean sits at ENTRIES index 1 in the other tests, so acceleration at 0 fits that grid. Cooling at EXTRAS index 2 still needs a check against the home's actual extra list. In the cooling test, the sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE 450 has to stay before the tap, because the screen probably reads the temperature on creation. tapTo should fail clearly if the tapped view doesn't start the expected class; that is exactly what the tests now need to guard against.

The Robolectric import is no longer used and goes. Intent stays for the battery broadcast, and RuntimeEnvironment stays for sendStickyBroadcast. I'll add a short class comment naming jobs 5 and 6. The existing assertions about which apps are listed, the speed-up count, and the temperature band and cool-down stay as they are. Only the way the screens are reached changes.